The account services manager no longer fits the framework code around it. It still uses the old two-type form of the pipeline builder and the old argument order for cached list loading. It declares nullable completions and arguments that the account services interface does not use. It writes to swap preference and offer-detail fields, and calls a swap-type helper, in their old forms. The class needs to follow the current pipeline, preferences and model contracts so that the module builds again. Behaviour must not change: the same alerts, phone number, account removal and swap offer data as today.

Today every method in this manager builds its pipeline with the two-type `pipe<Unit, T>()` form. `loadAlerts` calls `withCacheList(cache, ALERTS_KEY, forceRefresh)`. `listUserNames` and `loadPhoneNumber` take nullable completions, and `removeAccount` takes a nullable `cognitoAccountId` and `account`. `saveOfferSwaptype` writes `commonSharedPreferences.swapPending`. It builds `SwapOfferDetails` with `offerCode`, `campaignCode` and `offerType`, and gets the swap type from an extension call, `campaignCode.determineOfferSwapType()`. The framework pieces these calls depend on probably now have a different shape, because neighbouring services are moving the same way. Tealium's service now calls `pipe<TealiumInfoResponse>()` and `withCache(CACHE_KEY_TEALIUM_INFO, cache)`. The TOS dashboard loader writes `isTosPending` and `isTosPastDueErrorExist`. So the cause is drift from those shared contracts, not a logic bug in this class.

My fix is to follow the contracts and not add adapters. Each pipeline drops the `Unit` input and keeps one type parameter. `withCacheList` gets the key first and the cache second. The preference becomes `isSwapPending`. The offer details use `primaryOfferCode`, `primaryCampaignCode` and `primaryOfferType`, and the swap type comes from `determineOfferSwapType(campaignCode)` as a plain function call. A wrapper or a deprecated alias here would hide the drift without ending it.

The pipeline type for `loadPhoneNumber` needs care. It currently says `String`, but its background block returns the result of `phoneService.getPhoneNumber().await()`. That result is probably a `PhoneResponse` that a later transformation turns into the `String` the completion wants. With one type parameter naming the background result, that parameter has to be `PhoneResponse`, so I import it. `listUserNames` and `loadAlerts` keep the same types they have now. I still need to check that the transformation step in `loadPhoneNumber` now maps from `PhoneResponse` and gives the completion a `String`.

Making the parameters non-null only works if the account services interface declares them the same way, since these are overrides. I need to check that interface. I also need to check the callers of `removeAccount`, because any caller that passes a null id or record will stop compiling and must handle that case itself. The comments in `loadAlerts` and `saveOfferSwaptype` stay true. Alerts are still cached under `ALERTS_KEY` and bypassed when `forceRefresh` is set. The swap-pending flag is still reassigned on every load from whether any alert has code "AD108". Only the first AD107 or AD801 alert's index-0 parameters are read, and with no such alert the saved details stay as they were.

Tests should fix that behaviour, not the renames. `loadAlerts` with `forceRefresh` false should serve the list under `ALERTS_KEY`, and with it true should fetch and store under that key. A list without an AD108 alert should set `isSwapPending` back to false. An AD107 alert should produce `SwapOfferDetails` whose primary fields hold its index-0 offer values and whose `offerSwapType` comes from the campaign code. Missing parameters should give empty strings. `loadPhoneNumber` should still hand the completion the phone number string.